The refresh header's spinning animation keeps running after the header is detached from the window. That wastes work and can leak the view. When the header is attached again mid-refresh, the spin should resume, so the loading indicator stays correct across detach and reattach.

Right now the header owns an ObjectAnimator that the refresh-state callback starts and pauses. Nothing ties it to the view's window lifecycle, so an animator started during a refresh keeps ticking when the header is pulled out of the window, for example when a list recycles it or a fragment tears down. The animator holds a reference to the view, so it can keep the view alive. I plan to cancel it in onDetachedFromWindow, before calling super.

Cancelling alone would lose state. If the header comes back while still refreshing, it would sit frozen. So on detach I record whether the animator was actually spinning: running and not paused. A paused animator means the state machine already stopped it, and it must not come back to life. In onAttachedToWindow, only when that flag is set, I clear it and then restart. Tests should cover three cases: cancel on detach, restart on reattach after a running spin, and no restart after a paused one.